The reported-documents list for one side (income "S" or expense "Z") leaves out documents whose type is stored in the longer form, such as "SR" for income or "ZC" for expense. Stored data can hold the type in either form, so some reported documents never show up in the list. They also drop out of the totals picked from it. The list should show every reported, positive-amount, still-valid document of the chosen side, whichever form its type was saved in.

At present `queryData` builds a raw query that filters `dzlx = ?` and binds only `szType`. If the screen gets "S", a row stored with `dzlx` "SR" fails the equality, and the same goes for "Z" against "ZC". The other conditions look correct and I keep them: the CAST of `hjje` to a decimal must be greater than 0, `yxbz` must be 'Y', and `bzdbh` must be non-null and non-empty. The only gap is the type match.

I am changing the filter to `dzlx in (?, ?)` and binding `szType` plus its other spelling. I think `Util.resetSrzc` already converts between the short and long forms, so I will reuse it rather than write a new mapping here. I still need to check that it works in both directions and returns something harmless for an unexpected value. If it simply returns its input, the IN clause becomes a plain equality, which is fine. I also have to update the comment above the query so it no longer says there is a single placeholder. The report test should put a mix of "S" and "SR" rows in the database and check that both are listed and summed. It should also check that a "Z" row and a row with an empty `bzdbh` stay out.